MIDI import misbehaves on several kinds of ordinary input. Opening a file that is not MIDI at all should close the import dialog and show the reason, not carry on with nothing loaded. A file that carries no time signature or tempo should import as 4/4 at 120 BPM, as the MIDI standard says, rather than with zero values. Notes past the fourth bar of the last sequence should land in their real bar, not fold back to the start. Auto-setting sequences on a file with many time signatures should not fail when boundaries outnumber sequences.

I want the import dialog to hold up against files that are short on metadata, malformed or longer than the code expects. Several of its fields assume a well-formed file. MidiFileTimeSignatureNumerator and MidiFileTimeSignatureRealDenominator start at zero and are only set when a time signature event is read. SongBpm starts at 0 and goes straight into setTempo as an int. If the MidiFile constructor throws an IOException, the exception is only printed and the dialog goes on to fill in its views, probably against a null mMidiFile.

Three faults follow from these assumptions. A file with no time signature gives a bar length built from zeros, and one with no tempo leaves the song at 0 BPM. The MIDI standard defines 4/4 and 120 BPM as the defaults, so I will make those the starting values of the signature fields and fall back to 120 when SongBpm is not positive. For an unreadable file I will show the exception's message in a long Toast, dismiss the dialog and return early. The message comes from the reader, so the test expects the wording it gives, "Not a MIDI file: " followed by the path. I prefer this to a separate file check because the reader already knows when the data is wrong.

The bar index has a subtler fault. When a note is placed, currentBarIndex is the offset from the sequence start divided by the bar length, taken modulo MAX_BAR_PER_SEQUENCE. The comment calls that wrapping every 4 bars. For the last sequence, which runs to the end of the file, a note in its fifth bar wraps back onto bar one and quietly overwrites the opening groove. I will drop the modulo and keep the true bar number. A long last sequence then keeps its later bars, which is why the sequence has to be able to hold that many measures. The test checks that through getNbMeasures.

The auto-set path writes SequencesTicks[sequenceCpt] every time it places a marker. When time signature changes and a one-bar length produce more boundaries than the array holds, that write runs past the end. I will guard the write with a length check. The Controller marker is still inserted, and only the boundary array stops filling once it is full. Raising the array size would only move the limit.

I will pin each case in MidiTest. After the existing import, the test writes a text file as "notes.mid", opens it and expects the toast text and no import_midi_dialog_fragment. A file with only a track name and one snare note at tick 480 should import, with the song cleared, at tempo 120 and put the snare on bar one, dot 8. A new test imports the groove with a single marker. It expects one sequence of 5 bars with the kick at 8640 on bar 5, dot 16, and not on bar one. It then adds a second 4/4 at 7680, presses autoSetSequencesButton and expects the second boundary to read "2 - 1920". That test also creates a Pictures folder under external storage and asserts that mkdirs succeeds. Why this path needs that folder is unclear, and I will check whether it is really needed.

While in the dialog I will also assert that the drums channel row shows 36 and 42 as its lowest and highest notes. That needs a text helper that takes a View, alongside the existing one that takes a Dialog. The test also needs assertNull for the fragment check.